Several view-binding classes, including the VIP guide layout binding, look up their child views through a `ViewIds` holder on the resource class, either as `R.ViewIds` or as an imported `ViewIds`. The rest of the project reaches view ids through the standard `R.id`, and the module probably does not build while these references remain. Every binding should resolve its views through the usual resource ids. The bindings should behave as they do now: the same views, found in the same order, with the same missing-view handling.

Each `bind` method in these classes runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the next id in `id`, and on the first null result it breaks out, so only the first absent view is reported. Every id comes from `ViewIds` or `R.ViewIds`. In this class that holder is pulled in with a nested import from `com.alnenor.activity.R`. It is unclear why the ids sit under that name. The project's other code refers to view ids as `R.id`, so these constants are probably what breaks the build.

The smallest fix is to point every lookup at `R.id.<name>` with the names unchanged. That includes the underscored ones in the common title bar, such as `cl_right`, `iv_right` and `tv_right`, which must match the layout XML exactly. In this file the nested `ViewIds` import goes away. The plain `R` import is already there, and a repeated single-type import of the same class is allowed in Java, so it does not conflict. I could have kept `ViewIds` as an alias somewhere, but that would hide the mismatch rather than resolve it. Nothing else in `bind` changes: the lookup order, the null checks, and the unconditional cast of `rootView` to `ConstraintLayout` for `layoutContent` all stay as they are.

The same rename has to reach every binding that uses the holder. That covers the ride VIP dialog, the address and common title bars, the time chooser, and probably others. I still need to search the project for any remaining `ViewIds` reference. A test should bind each layout and check that every field is non-null. It should also remove one view with an id and check that the error names the first missing id in field order.